The cart wrapper keeps two constructor values in fields called accessToken and userId and sends them as the first two arguments of every cart request. Those names are misleading. The real session token is the one read from BuyerPrefs at call time, and the int is not a user id. Anyone reading CartApi ends up with two things called "access token" and cannot tell which is which. The fields, constructor parameters, and class comment should say what these values actually are: a device identifier and an app version. The same naming should apply across the sibling API wrappers. Request behaviour should not change.

Today CartApi takes a Context, a String, an int and a RestAdapter. It stores the String in a field named accessToken and the int in a field named userId. Every cart method (addToCart, getCart, checkoutCart, updateCartItem, deleteCartItem, clearCart) passes those two fields positionally as the first two arguments to the matching BuyerService call. The third argument is sessionHelper.getAccessToken(), read fresh from BuyerPrefs on each request. The class comment and the constructor comment repeat the misleading names. The constructor comment even contrasts "the prefs token" with "the accessToken field", so a reader sees two tokens where there is only one.

The problem is naming, not logic. The int cannot sensibly be a user id sent alongside a session token on every call. The String field is probably not a token at all. It is most likely the per-install device identifier that the app wiring passes in, and the int is most likely the app version. I still need to check what the BuyerService parameter annotations call these first two slots, and what the code that builds these wrappers actually hands in. The rename should match that, so the names stop contradicting the wire format. AuthApi shows the confusion spreading: it stores the same two values as userId and clientId, which is a third, different pair of names for the same slots.

I am choosing a pure rename of the fields, the constructor parameters and the comments, to deviceId and appVersion. I am not restructuring anything. One alternative the code suggests is to drop the fields and read everything from BuyerPrefs the way the session token is read. That would change when the values are captured, since the token comment explicitly relies on the fields keeping their construction-time values, and it would change behaviour. Another option is a shared base class for all these wrappers, which would remove the duplicated constructor. That is a bigger refactor and deserves its own change. Keeping the constructor signature's types and order (String, then int) means every existing caller still compiles and passes the same values. Nothing at call sites has to move.

The change has to be consistent. FeedbacksApi, CustomerSupportApi and CouponsApi duplicate the exact field pair and constructor, so they get the identical rename. AuthApi gets the same treatment for its userId/clientId pair, including the disconnect call in logout. Its logout still takes the access token as a method argument, which is unaffected. Other wrappers built the same way probably need the same pass, so I will search for every `restAdapter.create(BuyerService.class)` user. The success-criteria comments in CartApi stay as they are: the exact-case "OK" check in addToCart, the case-insensitive one in clearCart, the non-null list rule in getCart, and any-2xx in checkoutCart. This work renames, it does not reinterpret.

Edge cases are few because argument order is untouched. The main risk is a slip where I swap the two values at one call site while editing. The types differ, so the compiler would catch a swap between the String and the int. It would not catch a mix-up between the String field and the prefs token, since both are Strings, so I will keep the third argument exactly as sessionHelper.getAccessToken().

A test should pin down that, for each CartApi method, the BuyerService stub receives the constructor's String as the first argument and the constructor's int as the second. It should also check that the third argument reflects the current BuyerPrefs token, including one stored after the wrapper was constructed. The same check applied to the sibling wrappers would guard the whole rename against accidental reordering.